The save handler in KasMasukFragment validates the cash-in form using local variables whose names are misspelled or misleading: `charecter`, `chechSpecialChar` and `hasDeskirpsi`. They make the amount and description checks hard to read and easy to misjudge when someone changes the validation later. Please give these locals clear, correctly spelled names that say what each one holds. The validation behaviour, the dialogs and the save condition must stay exactly as they are.

Today the click handler strips commas and dots from etTotalUang and stores the result in `charecter`. It then matches that text against a pattern of special symbols. If one is found it shows an info dialog and sets the int flag `chechSpecialChar` to 0. Separately, if etDeskripsi is empty, it shows another dialog and sets `hasDeskirpsi` to 0. Saving proceeds only when both flags are nonzero. The logic is fine, but the names are typos and do not describe their roles. `charecter` is really the amount text, and `chechSpecialChar` is really "is the amount valid".

I'll rename them to `amountText`, `amountValid` and `hasDeskripsi`. I'll keep the Indonesian stem to match etDeskripsi and the dialog text. I'll leave the int flags as ints rather than turning them into booleans or restructuring into early returns. Either of those would change the shape of the handler, and this is meant to be a pure rename. Both checks must keep running independently so both dialogs can still appear for one tap. The existing comments describe that and stay true.

These are method locals, so nothing outside this block references them. I only need to update every use inside the handler: the matcher call, the two flag assignments and the final condition. There is no behaviour to test beyond the existing flows. A quick check that symbols in the amount, an empty description, and valid input still give the same dialogs and save result is enough.